The statistics screen no longer fits the rest of the app. It still reaches layouts, ids, colours, drawables and strings through the old `AppResources` wrapper. It also calls helper and API-client methods by names that the other fragments have stopped using. The team stats, fixtures and lineup screens are being moved onto the generated `R` class and the shared `AppUtils` helpers, and the statistics fragment needs to match them. Once it does, the project builds with a single way of reaching resources and utilities. The offline fallback, the cached data and the error messages must behave exactly as they do now.

Right now `StatisticsFragment` reaches every resource through nested holders: `AppResources.LayoutIds`, `IdRes`, `ColorRes`, `DrawableRes` and `StringRes`. It checks connectivity with `AppUtils.isOnline` and records the result in `AppConfig.offlineMode`. It fetches stats with `apiClient.fetchJson`, caches them with `writeCache`, falls back with `readCache`, converts the spinner padding with `AppUtils.dpToPx`, and reports failures with `AppUtils.showMessage`. The sibling fragments are moving to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`, to `AppUtils.isNetworkAvailable` and `AppUtils.showAlertDialog`, and to an api client that already exposes `requestUserData`. This fragment is the odd one out, and it probably stops compiling once the old wrappers and method names go away.

I could keep a thin `AppResources` shim alive just for this file. That would leave two ways to spell the same resource, though, and the other fragments are already dropping the indirection, including the `zalvirex.api.R` imports in `LineupFragment`. The `R` constants refer to the same resource names, so a direct swap is the cleanest option. These include `fragment_statistics`, `chartmasterlayout`, `chartslayout`, `mSwipeRefreshLayout`, `custom_spinner_item_dark_mode`, `sourcegray`, `scrollleft`, `scrollright`, `panelborder`, `panelborderbottom` and `app_name`. Every layout, id, colour, drawable and string reference in the file moves over, including both spinner branches and each chart card's background.

The method renames need more care than the resource swap. `isNetworkAvailable` should be a drop-in for `isOnline`, since `TeamStatsFragment` uses it the same way. `requestUserData(url, deviceId)` already serves the team stats load with the same arguments. I'll use `saveToFile` and `loadFromFile` for the cache write and read, keeping the `(string, context, AppConfig.statsCacheFile)` and `(context, AppConfig.statsCacheFile)` argument order. I still need to confirm that they read and write the same file format, so that a cache written before the update still loads. `scaleByDensity(30.0F, context)` has to return pixels for 30 dp, as `dpToPx` did, or every spinner's right padding shifts. `showShortToast` should keep the short on-screen message. Its duration is worth checking against what `showMessage` used.

The connectivity flag is the odd part. The offline state now lands in `AppConfig.enableFeatureCk`: it is set to false when the network is available and true when it is not, exactly where `offlineMode` used to be set. The name is unclear to me. Before relying on it, I want to check every reader of this flag elsewhere in the project, so that its true/false meaning matches what those readers expect. Whether the title reads "app_name" or "app_name (offline)" still follows the same connectivity check.

Edge cases stay as they are. `loadError` remains 0 on success or on a plain offline cache read, 2 when the network call returns null and the cache is used, and 1 on an exception. The two messages appear only after charts are drawn, so cached charts stay visible next to the error. The refresh indicator is still stopped at the end. The night-mode branches still call `setBackgroundColor` for dark theme and `setBackgroundResource` for light.

A test should pin down a few things. The fragment should inflate and find its three views. With no network, it should read the stats cache, append " (offline)" to the title, and put the connectivity flag in its offline state. When the fetch returns null, it should fall back to the cache and show the loadError 2 text. When the fetch succeeds, the cache file should be rewritten with the response. A layout check on spinner padding would catch a wrong density conversion.